The lesson summary panel only knows the guided lesson. It takes its core words, core sentences and next-lesson summary from the guide view model. The recitation lesson (PoemLessonFragment, stage 4) needs to show the same summary panel at its end. Its content is poem lines, though, not core words or sentences, and its summary belongs to the fragment. The panel should handle that lesson too, showing empty word and sentence lists and letting the fragment supply the summary.

Today LessonSummaryView gets everything from getViewModelGuide(). getCoreSentences returns lesson.getCoreSentence(), getCoreWords maps lesson.getCoreWord() into KeywordPair items, and setOnNextLessonClick invokes the handler with the cached LessonSummaryResponse when there is one. Under the recitation lesson there is no meaningful guide lesson to read. The poem has no core words or sentences. I give the view a nullable viewModelPoem field, null under the guided lesson, so every guided path stays exactly as it is.

When viewModelPoem is set, both list getters return a new empty ArrayList instead of touching the guide view model. setOnNextLessonClick casts getFragment() to PoemLessonFragment and calls onSummaryRequested, which fetches the summary into the poem view model and shows it on the player strip, then returns without invoking the handler. The alternative would be a separate poem summary view, but that would duplicate CourseSummaryView for one stage. The cast assumes the poem view model is only ever set from PoemLessonFragment, which holds if the fragment is the only caller. I also extend the AnswerPanelBase.viewModelPoem extension getter and setter with a LessonSummaryView branch, so the fragment can hand the model over the same way it does for the other step views. Tests should check that the guided lesson is unchanged and that with a poem model the lists are empty, the handler is not invoked, and onSummaryRequested runs.